The subscription helper does not build. It calls methods on Single with unclear one-letter names, and its observers override methods named `a` where RxJava's SingleObserver expects `onSubscribe`, `onError` and `onSuccess`. Every repository call that goes through this helper needs it to compile and to deliver success, business-error and error results to the right listeners.

Right now the helper chains `.observeOn(AndroidSchedulers.mainThread())` and then calls `.b(Schedulers.newThread())` and `.a(createObserver(...))` on the Single. Neither is part of RxJava's Single API. The observer built in `createObserver`, and the adapter behind it, also mark `a(Disposable)`, `a(Throwable)` and `a(T)` with `@Override`. SingleObserver has no such methods, so those annotations fail. The intent of each method is clear from its body: the `newThread` scheduler call is `subscribeOn`, the terminal call is `subscribe`, adding the disposable to the bag is `onSubscribe`, the method that logs with Timber is `onError`, and the one that forwards to `successListener.onSuccess` is `onSuccess`.

I am only renaming. I am not reworking the scheduling, so the order of `observeOn` and `subscribeOn` stays as it is. Callers elsewhere probably refer to the listeners as nested types, such as `SubscriptionHelper.SuccessListener`, so those imports still need a look. A test should check three things. A succeeding Single reaches the success listener. A failing one reaches `onError` and is logged. The disposable handed to `onSubscribe` ends up in the bag, so a later `dispose()` cancels it.